The headless phone tests can pass even when the game throws during a frame. An exception inside painting or ticking is only printed, and the MIDlet keeps running. The test then quits cleanly and reports success. That is a risk for tests like the new wheelie, stoppie and lean test. Any runtime exception the game prints during a test should make that test fail.

Right now the Phone helper drives the emulator, waits on screens and conditions, and at quit taps through the exit menu and waits for the MIDlet to end. Nothing looks at what the emulator or game printed. A frame that throws probably has its exception caught and printed by the emulator, so the canvas state may still satisfy every waitFor and the test goes green. The only trace is in stdout or stderr. Catching it at the source would mean wrapping the game's paint and tick paths, which belong to the emulator and the game. I'd rather watch the output itself.

So in a static initializer I replace System.out and System.err with streams that still forward every byte to the originals and also copy it into one shared in-memory buffer, synchronized because several threads print. Both write overloads are overridden, and autoflush keeps the order. At the end of quit, after the MIDlet ends, I split the buffer into lines and fail with an AssertionError if any line starts with "java.lang." and contains "Exception". The buffer is static and never cleared, so a failure printed in one test is probably seen again in later tests in the same JVM. I still need to decide whether that matters. A test should show that a clean run through quit passes.